Long-pressing a comment to get its delete/operation options sometimes misbehaves. After one request times out, later long presses can stop showing results because their responses get thrown away. A failed request can produce two "empty" callbacks. A response that lands right at the one-second limit can deliver both an empty result and the real entity. Each long press should produce exactly one outcome: the parsed entity if it arrives within the limit, otherwise a single empty result. An old, abandoned attempt must never affect a newer one.

Right now `OperationHandler` creates a fresh handler and `latch`, calls `waitForResult()`, and only then calls `fetchOperation()`. `WaitRunnable` reads `owner.latch` when it runs, waits up to 1000 ms, sends an empty message if the wait times out, and writes `owner.result = ret`. `onLoad` only delivers if `result` is still true. Only the exception path in `WaitRunnable` sets `result` back to true, so one timeout silences every later long press. `onFailed` always sends an empty message and never counts the latch down. The waiter then also times out and sends a second empty. The check-then-act between `onLoad` and the timeout path has no lock, so both can fire. `result` is also shared across threads without being volatile.

My plan is to reset `result` to true for each new attempt and mark it `@Volatile`. `WaitRunnable` will capture the latch at construction, so it is tied to its own attempt. The timeout decision, `onLoad` and `onFailed` will all run under `synchronized(owner)`. On timeout the waiter counts as done if `ret` is true or the latch count is already zero, which covers a countDown that slips in between the await expiring and the lock being taken. The waiter writes `result` only if `owner.latch` is still its own latch, so a stale waiter cannot disturb a newer attempt. `onFailed` takes the same path as `onLoad`: check `result`, count down, and send the empty message once. I also want the fetch to start before the wait. When not on the main looper the wait probably runs inline and blocks, and in that case the request would not even begin until the timeout had passed.

Tests should cover these cases. A late response after a timeout is dropped and only one empty is sent. A failure before the timeout gives exactly one empty. A long press after a timed-out one still delivers its entity. A response racing the timeout yields exactly one message.